The layout-tree type that effects, painters and layouts pass around is called StyledElement, a name that suggests a styled DOM node rather than a laid-out box. The code that depends on it, blended-image effects included, should refer to it by a name that says it is a layout box, with behaviour unchanged.

Today BlendedImage.computeTransform asks its effect for its box through getBox(), holds the result as a StyledElement, and builds a translation from the box's margin-box X and Y before concatenating the image transform. The only thing tying this file to the old name is the import and that one local variable's declared type. Since BoxEffect.getBox(), its box field and constructor, the Painter methods, BoxRange, BoxReleaser and InlineLayout are all moving to LayoutBox together, this file has to follow or it stops compiling.

Java has no type aliases. Keeping StyledElement as a thin subtype would force casts wherever getBox() is consumed, so a straight rename is cleaner. The margin-box getters are presumably carried over unchanged on LayoutBox, which I still need to confirm. Nothing in the transform logic changes. A test should check that computeTransform still offsets by the source box's margin-box origin before applying the image transform.